The voice-room seat layouts still refer to the room's model and module types by the old "LantaRen" names: the seat and user models, the combine-info bean, the room activity and the current-room manager. Those types are being renamed project-wide to "VoiceRoom" names, with the manager becoming CurrentVoiceRoomManager. The PK seat panel and the other seat layouts need to use the new names so the project compiles and reads consistently. Behaviour must not change. This matters because a half-finished rename leaves the build broken and makes it harder to see which type is meant.

PKSeatPanel is one of several SeatLayout implementations. Its imports, constructor and overrides name the room types by their old names. It takes a LantaRenActivity and an optional LantaRenCombineInfo. Its bindSeats, updateSeats, getSeats, getSeatUser and replaceSeat overrides are typed on LantaRenSeat and LantaRenUser. It reads the current room through LantaRenManager.getInstance() in three places: the progress code that puts the current room's score on the left bar, the item click that opens RoomPkMatchDialog when disco_matching_info exists, and setupViews, which returns early without room info or match info.

The reason for the work is the project-wide rename. LantaRenSeat becomes VoiceRoomSeat, LantaRenUser becomes VoiceRoomUser, LantaRenCombineInfo becomes VoiceRoomCombineInfo, LantaRenActivity becomes VoiceRoomActivity, and LantaRenManager becomes CurrentVoiceRoomManager. Once the old names are gone, this file no longer compiles until it follows them. The packages stay the same: cn.lannenia.im.lantaren.model and cn.lannenia.peanut.module.lantaren. So I only change the simple names in the imports, not the import paths.

I could add typealiases under the old names to keep callers building. That would hide the mismatch and leave two names for one type, so I update every reference directly. The manager keeps its getInstance() accessor and its lantaRenId and roomInfo properties. I leave those member names as they are; renaming them is a separate change and would spread further.

There are a few points where I have to keep behaviour the same. The score comparison still checks CurrentVoiceRoomManager.getInstance().lantaRenId against oldRed, so the current room's score still goes on the left whichever side the progress data lists it under. The click handler still opens the dialog only when the adapter is a PKSeatAdapter and disco_matching_info is present. It passes room_name ?: "" unchanged. setupViews still returns early when either roomInfo or the match info is null. In that case seatAdapter stays null and only pkSeats change. The room id still falls back to 0L.

The same rename has to reach the other seat layouts as well. PkSeatPresenter reaches the manager through the Kotlin-style CurrentVoiceRoomManager.instance property rather than getInstance(), and that form must stay. SleepSeatView also moves to VoiceRoomApi and to the renamed VoiceRoomSleepSeatBinding, which probably means the layout resource itself is renamed. PkSeatController reads group_heart_rates through the renamed manager. Beyond these, the SeatLayout interface, SeatClickListener, the adapters and any other code that names these types probably need the same update. I'll search the whole project for the old identifiers rather than trust a partial list.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old class names. Existing tests for PK seat behaviour should still pass. They should confirm that the current room's score lands on the left when its id matches the red side, and that a seat click opens the match dialog only when match info exists. They should also confirm that setupViews does nothing without room info.